FocusCallbackFunction extends a base class with an unclear name, `j_2`. Its constructor takes arguments in an unusual order, and readers can't tell what the class represents. It should extend the standard Kotlin function-reference base class, so that bound callable references work and the code is readable. Behaviour must not change.

FocusCallbackFunction currently extends `kotlin.jvm.internal.j_2`, passing `(arity, flags, owner, receiver, name, signature)`. It also implements a three-argument function type, and it dispatches on `caseIndex` inside `invoke`. The name `j_2` says nothing, and that argument order does not match the standard function-reference constructor. I'm switching the superclass to `FunctionReferenceImpl`, which takes `(arity, receiver, owner, name, signature, flags)`. That means reordering the arguments I pass so each value lands in the right slot: receiver second, flags last.

The invoke body and the `caseIndex` dispatch stay as they are. A sibling class, FocusActionFunction, gets the same superclass swap, so the two remain consistent. Any other subclasses of `j_2` probably need a look too.

A test should build a FocusCallbackFunction with a known receiver and name, then check two things. First, that the reference reports the right bound receiver and name. Second, that invoking it still routes by `caseIndex`. A wrongly ordered argument would show up as a mismatched receiver, or as flags ending up where the receiver should be.